The landscape user profile card has fallen behind the relation-lite models and helpers it relies on, and it no longer builds against them. The game-invite request, the share-request fields, the result types that the send and follow calls return, the close-icon touch-area helper and the profile save have all moved on. The portrait card has already been brought up to date. The landscape card needs the same treatment so that invite sending, follow, close and profile caching keep working. Its tracking events should still carry the same send id, and what the user sees should not change.

Right now the landscape fragment builds the game invite as MessageSharingReq(params = MessageParams("game_invite")). It serializes that, or falls back to the placeholder "json convert error" if serializing fails, and sends it as a MessageShareRequest with targetId, targetType "user", requestMessage and sendId. A fresh UUID sendId is shared across the success and fail tracking events. The send and follow callbacks are both typed TapTapCallback<Unit>. The close icon's hit area grows by 10dp on each side through a static-style ViewUtils.expandTouchArea(view, ...) call, and the profile is cached by launching storeUserProfile(user) in dataStoreScope.

None of those shapes match the current model layer. The request wrapper now takes messageParams. The share request speaks in thread terms: threadId, threadType, sharing, sendId. sendSharingMessage now reports a SendSharingMessageResult, and followUser reports a FriendsFollowItem. The portrait fragment and the new service-side inviteGame already use these shapes, so the landscape card is the one left behind. I'll follow the portrait fragment's mapping: the user's sdkUserId goes in as threadId, "user" as threadType, the serialized JSON (or the placeholder) as sharing, and the existing UUID as sendId.

For the touch area, ViewUtils.expandTouchArea now appears to be a member extension on View. Calling it needs the ViewUtils scope, so I'll wrap the call in with(ViewUtils) and call it on the icon, keeping the same four getDp(10) insets. I could import the extension another way, but with() keeps the call site obvious and leaves the rest of the file alone. For the profile cache, I'll call RelationLiteDataStore.saveUserProfile(user) directly inside the same dataStoreScope.launch, so rendering still isn't blocked. I still need to check whether storeUserProfile has other callers before deciding what happens to it.

Behaviour should stay as it is. The success handlers ignore their results today, and I'll keep it that way. The send success still only fires inviteMessageSendSuccessEvent with the user id, sendId and current isFollowing. The follow success still flips isFollowing to true straight away, without waiting for the data store flow, so the new FriendsFollowItem payload goes unused for now. The serialization fallback stays, so a failed encode still sends the placeholder rather than aborting. The follow button still branches on the fragment's own isFollowing field at click time, not on user.friendship.following.

I'll need two new imports, FriendsFollowItem and SendSharingMessageResult. I'll also have to check any unfollow callback further down this file, since its result type has probably changed as well. The portrait fragment switched its flow handlers from onOrNull to plain let, so the landscape fragment's collectors probably need the same look.

Tests should check that the share request carries threadId equal to sdkUserId, threadType "user" and the same sendId that reaches both tracking events. They should check that a serialization failure still sends "json convert error", and that a follow success sets isFollowing to true and updates the button without waiting for the flow. They should also check that the close icon's expanded area is still 10dp on every side.